Two string helpers misbehave on bad input. Unescaping text with a malformed \u sequence leaves the parser stuck, so the rest of the string is garbled. Email validation can hang on long invalid addresses. Both should handle such input cleanly and quickly.

In the unescape loop, a successful \u parse clears the state: hadSlash becomes false, along with what is probably a reset of the unicode buffer and inUnicode. When Integer parsing throws NumberFormatException, the catch only logs through L.exception. The buffer, inUnicode and hadSlash stay set, so the following characters are probably still collected as hex digits and lost. The fix is to reset the same three pieces of state in the catch, matching the success path, and then carry on. A test should feed a bad sequence such as "\uZZZZ" followed by normal text and check that the later text survives and that a valid escape after it still decodes.

The email regex nests quantifiers, ([a-z0-9A-Z]+[-|\.]?)+. Because the separator is optional, a run of alphanumerics can be split across group iterations in many ways. A long local part with no match can then backtrack exponentially. I rewrite the local part as one leading alphanumeric followed by ([-|\.]?[a-z0-9A-Z])+. Each iteration then takes exactly one alphanumeric, so there is only one way to split the input. The accepted set should stay the same: at least two alphanumerics, no leading, trailing or doubled separator. The '|' in the class is unchanged. Tests should keep the current valid and invalid cases and add a long invalid string that must return quickly.